After a city is picked on the city screen, the main screen opens with a status bar that does not match the operator's theme colour. The status bar should use a darkened shade of the selected operator's colour as soon as the main screen appears, so the app looks consistent.

When MainActivity starts, onCreate sets the content view, binds views and builds the presenter, but it does nothing to the status bar. So the window keeps its default status bar colour until something else updates it, probably only after later work finishes, if at all. The operator info is already stored by the time the city screen finishes, so MainActivity can colour the bar right away in onCreate. I'll call an updateStatusBarColor helper just after ButterKnife.bind and before the presenter is created. That way it doesn't depend on the fetch that later sets up the navigation listener and tint. I still need to check that the helper reads the stored colour and applies darkenColor to it.

For the test, I'll extend CityAndMainTest. After the city click I'll take the started intent and check that it targets MainActivity. Then I'll build MainActivity from that intent with Robolectric, call setup, and assert that the window's status bar colour equals OtherUtil.darkenColor(Color.parseColor("#283593")), the colour the selected city's operator is probably expected to carry. The existing checks on stored city id and name stay as they are.